The standings screens request the indeterminate progress window feature with a bare magic number, 5L, and other activities cast the platform Window constant to long. This is hard to read and fragile. Every activity should request the feature through the ActionBarSherlock Window constant the same way, so the intent is clear.

In ClassificaActivity's onCreate, the indeterminate progress feature is requested with requestWindowFeature(5L). A comment above the call is the only thing that explains the literal. Sibling activities do the same thing in two other ways: some pass 5L, and others import android.view.Window and cast its constant to long. The number matches the feature only by chance, and nothing ties it to the ActionBarSherlock overload this activity probably relies on. I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS directly. That makes the comment redundant, so I'll drop it.

Casting the platform constant instead would still pull the value from the framework Window class rather than the library's, so I'll avoid that. The same swap belongs in ClassificaCoppaActivity, AltreRoseActivity, PartitaActivity and ShoutActivity. The last two also lose their android.view.Window import, because keeping it would clash with the library import. The call still has to run before setContentView. A quick check is that the spinner still appears in the action bar while standings refresh.